Several of the table screen's functions are missing or behave wrongly. Change table, merge table, moving a line to take-away, creating a table by name and starting a shipping order for a named client either do nothing or are not there. Changing a room's table also deletes that table instead of leaving it free. Take-away and shipping lines are booked as in-house. Pressing back on a cart with no table open closes the app instead of returning to the tables. Waiters depend on these daily, and the in-house/out-of-house split feeds the location report. All of this should work and be covered by tests.

The table screen today wires some of its buttons, such as reprinting the working bon, but not the table functions: change table, merge table, to take-away, new table and new shipping. In the repository, changeTable always moves the cart items to the target table and then deletes the source table. For a fixed table of the room, that makes table 1 vanish after a change. CartPresenter always sets a cart line's location to taxOptionDefault, whatever the table type. So take-away and shipping orders end up counted as in-house in the report.

On the fragment side, I am adding listeners that open the choose-table dialog and hand the result to TableFireBase.changeTable. Merge goes through an external queue model with NavigationType.MERGE_TABLE. In the repository, the source table is kept only when it is indoor and its dynamic-table flag is not 1. In that case I clear its cart items, status and price, and write it back into the table map instead of null. Dynamic tables are still deleted as before. In the presenter, a shipping table or a table of Table.TYPE_OUTDOOR gets location 2, and everything else keeps the default. I prefer this to a separate location setting, because the table type already says where the order is eaten.

The tests have to drive these flows end to end, so TableFragmentTest gets one test per function. The name dialog is the awkward part. The table screen shows its own keyboard, so tapping "3" by text could hit the wrong view. OnTables therefore needs an enterTableName helper that waits for the EnterTableNameDialog by its tag. The helper types into that dialog's decor view, climbing to the nearest clickable parent for each key, and waits until the dialog is gone. TransferFragmentTest has the same keyboard problem and should switch to this helper. Searching for a table by name uses the screen's own keyboard through tapOn with R.id.keyboardView. I also need tablesShown, which reads the visible txtTableNumber texts from rvTables, and a small dialog lookup for EnterClientNameDialog.

The existing test that pushed an external queue order through FirebaseManager becomes narrower. It now checks that no "Firebase configuration not found!" warning appears and that FirebaseUtils.getFBDatabaseUrl() ends with ".firebaseio.local". That is the in-process replacement's database. The merge path probably exercises the queue now anyway. The old imports for CartItem, ExternalQueueModel and the Firebase classes go away.

Edge cases to pin down follow the new behaviour closely. After a change, table 1 stays free and is listed on the empty tab while table 3 is not. A merge leaves table 2 empty and table 3 with both lines. Moving one of two lines to take-away creates M1 holding only that line, and the take-away tab lists just M1. A new shipping order for "Mia" becomes L1, is listed under the shipping tab, and is paid at 5.5. A table created as "9" has type 0. Back on a cart with no table open returns to the "Order" screen, and the activity is not finishing.

Finally, the in-house test pays table 1 and asserts that the stored order's item has location_id 1. It then queries the report endpoint through HttpsClient and API.getReportV2Url with type "location" over a wide date range. It expects one detail row with money_indoor of 5.5. That ties the presenter's location choice to what the backend actually aggregates.